The goods management screen (MoreGoodsActivity) refers to helpers and types that do not line up with the rest of the app. Its toast helper, page-size constants, event-bus annotation and refresh-listener type come from loose top-level packages. It also drives the pull-to-refresh layout through short calls whose meaning is unclear. Sibling list screens point at different packages again, so the code is hard to build and hard to read. I want this screen to use the project's shared utilities, shared constants and shared event bus, and the refresh library's documented API. Pull-to-refresh, load-more and event-driven reloads should keep working as they do today.

Today the activity imports ToastUtil from `common`, PageConstants from `constants`, EventHub from `bus` and RefreshLoadListener from `refresh`. In its setup it calls `B()`, `c0(false)`, `V(...)`, `r(...)`, `U(...)` and `r0(...)` on srlRefreshLayout, which is a SmartRefreshLayout. refreshGoods and loadMoreGoods take a RefreshLoadListener and store it in onRefreshListener and onLoadMoreListener, so the success or failure callbacks can end the spinner later. onEvent carries `@EventHub.Subscribe`, and updateData calls `B()` again. None of these names explain themselves. The sibling screens use yet other packages: OrganFragment imports `util.ToastUtil` and `eventbus.EventBus`, and it already pulls JsonUtils from `app.common`. That points to a shared `app.*` layout as the home these should move to.

The refresh calls are the part that needs real care, so I match each one by what it receives and where it is used. `V` takes a ClassicsHeader, so it is setRefreshHeader. `r` takes a ClassicsFooter, so it is setRefreshFooter. `U` is given refreshGoods and `r0` is given loadMoreGoods, so they are setOnRefreshListener and setOnLoadMoreListener. `B()` is called both at startup and from updateData to reload, so it is autoRefresh. `c0(false)` sits among the configuration calls, and setEnableLoadMoreWhenContentNotFull(false) fits it. I will check it against how the screen behaves with a short list.

I could wrap the library in a small adapter that keeps a RefreshLoadListener type. I am not doing that. The library's own listener callbacks already hand back a RefreshLayout, which is exactly what the stored fields need for finishing a refresh or load-more, and a wrapper would only add a layer. So the two fields and both handler parameters become `com.scwang.smart.refresh.layout.api.RefreshLayout`, and the method references still bind directly. I still need to check every place that later calls into onRefreshListener and onLoadMoreListener, so that those calls use the library's finish methods by their real names.

The event annotation moves from `EventHub.Subscribe` to `app.core.EventBus.Subscribe`. It has to match the bus that `OrganManager.getInstance().getEventBus()` actually is. Otherwise registration in setup and unregistration in onDestroy would still happen, but onEvent would quietly never fire. The method is private, and I keep it that way; I will confirm the bus finds private annotated methods. The type-2 reload through updateData then calls autoRefresh.

There are edge cases to watch. autoRefresh runs before the listeners are attached, and I keep that order. I am relying on the library starting the refresh a moment later, which still needs a check. The paging rules must not change: a refresh resets the next page to 1 and clears the list before requesting, and a load-more asks for the current index without advancing it, so a failed page is retried. Only types change in those paths. The same move has to happen across the other list screens, including OrganFragment, AfterSalesApplyFragment and AfterSalesProcessingFragment. OrganFragment also needs its `R.ViewIds` bindings switched to `R.id`.

A test should pin down several things. The screen must build against the shared packages. Opening it should trigger one refresh that requests page 1. Pulling down should clear the list and reload page 1. Load-more should request the current index, and a failure should leave that index unchanged. Both spinners should stop on success and on failure. When the content does not fill the screen, load-more should stay off. An OrganEvent of type 2 posted to the bus should reload the list, and other types should do nothing.